Saving or stopping a voice recording in the collocations detail screen can crash the app. Confirming the save dialog with a name but no recording made throws. Stopping the recorder can also fail with an uncaught error and leave it unreleased. Saving should fail gracefully with a message. A failed stop should not crash or leak the recorder.

In the save dialog's onConfirm, a non-empty name leads straight to RecordingUtils.saveRecording with new File(getRecordPath()). If nothing was recorded, getRecordPath() is probably null, and the File constructor then throws a NullPointerException. I'll check the path first. If it is null, I show a short "No recording to save" toast, dismiss saveDialog and return. Failing silently or crashing would be worse. The same guard goes into the other activities and the fragment that have this dialog.

The stop-recording block only catches IllegalStateException. MediaRecorder.stop() can also throw a plain RuntimeException, for example when stop comes right after start. That escapes the catch, and the recorder is never released. I'll widen the catch to RuntimeException. In the handler I'll release the recorder and set it to null when it isn't already. Tests should cover confirming with no recording (toast shown, no crash) and a stop that throws (recorder ends up null).